The fill-description class in the presentation package imports SortedList, NotSupportedException, Color2 and MathHelper from old package locations that no longer match where those types live. This breaks compilation and consistency with sibling presentation classes. Its imports should point at the current shared locations so the class builds again.

This class imports four things from the wrong places. It takes SortedList from the presentation package's own Collections.Generic subpackage, NotSupportedException from the c.a.s exceptions package, Color2 from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. The neighbouring presentation classes are moving the same types to common homes. SortedList goes to c.a.e.system.collections.generic, Color2 to c.a.pd.internal.drawing3, MathHelper to the globalization package, and several System exceptions to c.a.t.private_.ms.System. So I point this class at the same locations.

I only touch the mismatched imports. ArgumentException still comes from c.a.s.exceptions, the same as in another presentation class. PointBuffer, TypeHelper, RectangleF2 and RectangleTransform keep their current paths. The class body should not need any edits, as long as the relocated types keep the same names and members. Whether NotSupportedException and MathHelper behave the same at their new homes probably still needs a quick look. The real check is that the presentation package compiles, and that the existing fill tests for the fore and back colours and the fill kind (-1, 0, 1) still pass.